The splash screen never shows an ad. It just finishes straight away, as if no ad could be shown. The "kaiping" and "kaiping_2" splash slots should appear in the splash ad area, together with the skip/count-down control. The splash should only move on once the ad is shown, skipped, times out, or turns out to be unavailable. Callers should still be able to turn each slot off through the launch intent.

Right now showSplashAdvertise just calls onSplashAdComplete, and its comment says the splash ad isn't in the build yet. Now it is, so I'll build a SplashAdvertiseSet with the activity, binding.adContainer, and a ReflectionInstantiator wrapping binding.skipView. I pass skipView for both the View and TextView parameters, since that one view serves as both skip button and countdown. The two enable flags come from the intent extras "start_show_ad1_key" and "start_show_ad2_key". Both default to true, so a normal launch shows both slots. Completion goes through fallbackListener as an AdvertiseNode.AdListener. Its onFinished probably fires from SDK or timer threads, so I hop back with runOnUiThread before calling onSplashAdComplete, which touches the UI.

SplashAdvertiseSet needs a few adjustments to match. The container becomes non-null, fallbackListener takes the AdListener type, and the policy timeouts are converted with toLong. ReflectionInstantiator gets a Factory type parameter and exposes target and accessor. Tests should pin down two things. When both flags are false, or no ad loads, the splash still completes. And onSplashAdComplete runs exactly once, on the main thread, whether the ad is skipped or times out.